The study-room statistics screens decide whether a week starts on Sunday or Monday by comparing the user's `mondayStart` setting against bare numbers: 0 for "not chosen yet", 1 for Sunday, 2 for Monday. These numbers are spread across the fragment, its view model and the statistics edit view model. Someone reading a check like `mondayStart == 2` has to remember what it means, and a wrong digit would quietly break week grouping or the first-time guide. I want these values named so their meaning is clear where they are used. The stored values and what users see must not change.

Today the statistics fragment reads `mondayStart` from the logged-in user. It falls back to 1 when there is no user or no login object. The menu setup hides the Sunday item and shows the Monday item when the value is 2. `onPrepareOptionsMenu` posts the first-time guide prompt when the value is 0, and dismissing that guide writes 1 back into the user. Tapping the Sunday item calls `changeFirstDay(2)` and tapping the Monday item calls `changeFirstDay(1)`. The adapter's `isMondayStart` flag and `changeHeaderText` both test for 2. In the view model, the week label and week-of-year key move a Sunday back seven days only when the value is 2. The edit view model defaults to 0 before passing the value to `getWeeklyLogList`.

None of this is broken. The trouble is that the meaning lives only in scattered comments, and one of those comments even leans on `Calendar.MONDAY` happening to be 2. I will add a small constants holder, `FirstDayOfWeek`, with `NONE`, `SUNDAY` and `MONDAY` set to 0, 1 and 2. Then I will swap every literal comparison, assignment and default for the matching name. The sweep covers the fragment, `StudyRoomStatisticsViewModel` and `StatisticsEditViewModel`. The same pass also names the password minimum length of 6 and the 500-byte notice limit through `UserInfoLength.PWD` and `StudyRoomInfoLength.NOTICE_MAX`, in the search and room-setting fragments.

I am choosing plain integer constants over an enum or a sealed type on purpose. `mondayStart` is an integer field on the user model. It is assigned directly, persisted through the login user, and handed as-is to the weekly log API call. An enum would need mapping at every one of those boundaries, plus a decision about unknown server values. That is a larger change than a naming cleanup should carry.

I also do not want to reuse `Calendar.SUNDAY` and `Calendar.MONDAY`, even though their values match 1 and 2. There is no Calendar value for "not chosen", and the meaning here is an app setting, not a day-of-week index. Tying it to Calendar would make the current coincidence look deliberate.

The edge cases are mostly about keeping the fallback behaviour. With no user, the getter must still yield the Sunday value. The guide must still fire only on the unset value, and dismissing it must still store Sunday. The toggle must keep its inverted mapping: the visible Sunday item switches to Monday-first, and the Monday item switches back. Mixing those up would be easy while renaming. A few comments still spell out "2" and "1". They stay accurate because the underlying values do not move, but I may tidy them so they do not drift from the names.

For tests, the most useful thing is to pin the constant values to 0, 1 and 2. That value is what the server and stored users hold, so any renumbering would corrupt existing settings. Beyond that, a view-model test should check that with the Monday setting a Sunday date gets the previous week's key and label, and with the Sunday setting it does not. A check that an unset user passes 0 to `getWeeklyLogList` would cover the edit view model's default.